The clock tab's manual entry button is missing from the build. SiteTimeUiKt.SiteTimeScreen needs a ContentLambda4 that draws the "sitetime.today.manualButton" labeled button with its pencil icon, but that case is set aside among the unused cases in ContentLambda4Roles, out of the build. Bring it back into ContentLambda4 so the clock tab's manual entry button renders and works again.

Right now ContentLambda4Roles holds cases 0, 3, 5, 6, 7 and 12 of ContentLambda4, set aside on the grounds that nothing builds them. Case 12 draws a LabeledButton with the label from StringResources "sitetime.today.manualButton" and the "square.and.pencil" icon. Its click handler is remembered once and flips `state` through an action lambda with index 15. The grounds no longer hold for case 12, because SiteTimeUiKt.SiteTimeScreen builds it for the clock tab. So I move case 12 back into ContentLambda4's switch, before the default arm, unchanged except for the click handler. I'm not writing a new composable because that would break the selector layout that callers already rely on.

In its new place the handler is built as a ValueSetter(state, 15), matching what that file uses, so I should check that index 15 still means the same action there. I drop case 12 from the Roles switch and fix the class comment so it lists 0, 3, 5, 6 and 7 and notes that 12 went back. SiteTimeContent2's kinds 11 and 12 come back alongside it. A test should compose the clock tab, find the manual button by its label, tap it, and check that `state` changes as expected.